The review test in TemplateScreensTest has two near-identical blocks. For leixing "1" and then "2", each opens the pigai screen with the same broken snippet, looks up the markdown view, and waits for it to become visible. The duplication hides that the only real difference is the leixing value. It also makes adding another review type tedious. The test should read as "review this type, check the text" without changing what it verifies.

Right now reviewShowsTheAnswerComputedFromTheCode calls activity.open with R.id.pigaiFragment and a Bundle that puts "canshu" as "var total = (1 + 2;" and "leixing" as "1". It finds the MarkdownIt by R.id.markdown_view, waits for View.VISIBLE, and asserts the text has "圆括号不匹配" and "var". Then it pops the back stack and repeats the same setup with leixing "2", asserting only "圆括号不匹配". The two setups differ only in that one string. I'll pull the shared steps into a private extension on MainActivity, review(leixing), which returns the visible MarkdownIt.

An extension reads naturally next to activity.open and activity.navController. A plain helper taking the activity would work too, but it reads worse at the call site. The helper keeps the waitFor inside, so every caller still blocks until the answer view shows, and it looks the view up fresh each time. That matters after popBackStack, because the second fragment creates its own view. The assertions and the popBackStack call stay as they are, so the test still checks that both types report the mismatched parenthesis and that type "1" also mentions "var".